When I pick a place for a photo album post and come back to the editor, the post can go out with my current location rather than the place I chose. The editor keeps taking location updates after a place is picked. A fix arriving then replaces the picked address and coordinates, so the address and latitude sent with the post are wrong. Once a place has been chosen, that place should be the one published, even if the screen goes to the background and returns. A test should check that the picked address and latitude are what the publish request carries.

In `EditGraphicAlbumAty`, the `locationListener` stores coordinates and an address on every `BDLocation` that is non-null and is not `TypeServerError`, except network and criteria failures. Its doc comment says network and criteria failures are excepted, and that failure types later clear only the address through `resetLocation`. The listener never checks whether the user has already chosen a place. The place picker returns on request code 18 with a `poiInfo` extra, and that place probably lands in the same fields and shows in `tvAddress`. Any location result that arrives afterwards overwrites it. Returning from the picker brings the screen back to the front, and the location client probably restarts or delivers a fix around then. So the overwrite is the normal path, not a rare race.

The smallest correct rule is this: once a place is picked, location results change nothing. The user already sees the picked place in `tvAddress`, so I use "`tvAddress` has text" as the signal and add it to the listener's outer condition with `TextUtils.isEmpty(tvAddress.getText())`. I could add a separate boolean set in `onActivityResult` for the picker. That would be a second piece of state that can drift from what is on screen, and it would need its own reset if the place is ever cleared. I could also stop the location client when a place comes back. The lifecycle probably starts it again on restart or resume, so that would still be fragile.

Because the guard sits on the outer condition, it skips the whole block. That probably includes the failure branches that call `resetLocation`, so a failure after picking can no longer wipe the picked address. That is what I want. If `tvAddress` is empty, the listener behaves exactly as before, so automatic location still fills in posts where no place was picked. If some path clears `tvAddress`, location updates resume on their own, which also seems right. The doc comment needs one more sentence saying that results change nothing once a place is picked.

The test is the larger part of the work. `EditGraphicAlbumAtyTest.importAndRead` currently calls `setup().get()` and returns the activity, which leaves the test no way to drive the lifecycle afterwards. I will have it return the `ActivityController<EditGraphicAlbumAty>` instead. The existing picture test then calls `.get()` on the result. The title, tap, wait and fetch sequence that sends a post moves into a private `publish(activity)` helper that returns the `/publishArticle` request. The existing test and the new one can then share it instead of repeating the `ClickUtils.MIN_CLICK_DELAY_TIME` sleep and the await.

The new test imports one picture and replies for `filterImageText`, `checkSensitiveWords` and `publishArticle`. It waits for the list to hold the picture and the footer, which is two items. It builds a `BrideLiaPoiInfo` with address "12 Harbour St" and latitude 31.25. It walks the controller through pause, stop and restart, and delivers the picker result on request code 18 with `RESULT_OK`. Then it resumes and calls `BackendRule.idle()` so that any location fix the lifecycle triggers has a chance to land. Finally it publishes and asserts that the request's `address` field is "12 Harbour St" and its `latitude` field is "31.25".

Driving the real lifecycle matters, because the bug comes from the screen returning to the front. Calling `callOnActivityResult` on a resumed activity would probably not reproduce the overwrite. I should still confirm that a location result is actually delivered on resume in the test setup. If none is, the test passes without the guard and proves nothing, and the location stub would need a nudge. Without the fix, the request should carry the device location rather than the picked place.